MSAL sign-in does not work because the generated configuration registers a redirect URI that ends in the client ID. MSAL on Android expects the redirect path to be the app's signing-certificate hash, in the form that is registered in the Azure portal. The redirect URI should be built from the app's actual signature so that interactive sign-in can complete on any signed build.

Right now the wrapper writes a config JSON into the cache directory. Its redirect_uri is "msauth://" followed by the package name, a slash, and clientApi. MSAL's Android redirect format is msauth://<package>/<signature hash>, where the hash is the Base64 of the SHA-1 of the signing certificate, URL-encoded. With the client ID in that slot, the URI probably matches neither the app registration nor what MSAL checks against the installed package. I could hardcode the hash string, but debug and release builds are signed with different keys, so I'll compute it at runtime from the PackageManager.

I'll add a private helper next to the config builder. It reads PackageInfo with GET_SIGNATURES, takes the first signature, and digests it with MessageDigest "SHA". It encodes the result with Base64.NO_WRAP so no newline gets in, then URL-encodes it as UTF-8 so that '+', '/' and '=' become percent escapes. GET_SIGNATURES is deprecated in favour of GET_SIGNING_CERTIFICATES on newer API levels, so I'll suppress the warning to keep one code path. Apps with rotated or multiple signers only use the first one here. A test should check that the redirect_uri in the written config matches the known encoded hash for the test keystore.